Some local variables in the hub link code have one-letter names that say nothing about what they hold. The two packet-building paths use `x` for the running checksum. `isMyPkgNum` uses `z` for its result. Anyone checking the checksum against the hub's expectations, or reading the debug log path, has to work out the meaning from context. These locals should have descriptive names so the checksum logic and the ownership check read clearly. Behaviour must stay exactly the same: the same bytes on the wire, the same return values and the same log output.

Each of the two packet builders in HubLinkManager sums every byte of antPackageData up to its package size into an int named `x`. The sizes are pkgSize in the first and pkgSizeInt in the second. Each builder then passes the sum to ByteCodec.intToBytes and writes crc[2] and crc[3] into the two checksum slots that follow the command bytes. In isMyPkgNum, `z` holds whether pkgNumTaskMap maps the number to a HubLinkTask. `z` is logged when debug is set and then returned. Neither name says what it is. In the first builder the comment right above the loop explains that the two checksum slots are still zero while summing and that the low 16 bits go in big-endian. That comment sits next to a variable called `x`, which makes the code harder to match against the hub side than it should be.

I'm renaming the sum to `checksum` in both builders and the result to `isMine` in isMyPkgNum. I considered pulling the summing loop into a shared helper, since both builders repeat it. I'm leaving that out. The goal is readability with no behavioural risk, and a helper would change structure and invite questions about the differing size variables. Each variable is block-local, so nothing outside these methods needs to change. The only thing to confirm is that neither new name shadows a field or another local in the same scope.

The only edge to keep intact is the log text. It still prints "isMyPkgNum ret:" followed by the same boolean. Tests should pin the checksum bytes for a known input packet in both builders, and the isMyPkgNum result for a number mapped to a HubLinkTask versus one that is unmapped. Those should pass unchanged before and after the rename.